The Java sources for the card composables (ProgressCard and several siblings) do not build cleanly. The width cap compares two Dp values by calling compareTo on Dp, and the Surface calls hand over the remembered composable lambda without the content type Surface expects. The project needs to compile, and each card must still be exactly as wide as before: the available width, capped at the maximum.

Right now ProgressCard computes availableWidth as 32 dp plus twice the padding taken from the screen width, and takes maxWidth from fI. It picks the smaller of the two with availableWidth.compareTo(maxWidth). Dp is a Kotlin value class, so that comparison is probably not reachable from Java the way it looks. The fix is to compare the raw floats: Float.compare(availableWidth.getValue(), maxWidth.getValue()). The branch selection stays the same: if available is strictly greater, take the max; otherwise keep the available width, so equal widths still keep availableWidth. Float.compare differs from a plain float comparison for NaN and for -0.0 against 0.0. Neither should occur for real screen widths, but NaN would now count as larger and fall back to the max width. I use Float.compare and not unboxing to primitives with a ternary, because it keeps the same "> 0" shape ConsentDialogContent uses for the same cap.

The second problem is the content slot of Bridges.Surface. rememberComposableLambda returns a ComposableLambda, and Bridges.Surface probably declares that parameter as a Function2, so the compiler needs the cast. I cast the result to (Function2) inside the call and leave the ListItemRow construction and the composer flags untouched. The paired endNode after Surface must stay where it is. The same cast belongs in ConsentDialogContent, ListItemRow, AnimatedVisibilityContent3, the banner and panel contents, and any other Surface call site, and the Float.compare fix belongs in ConsentDialogContent too; files that lack it need a Function2 import. A test should check that targetWidth equals maxWidth on a wide screen, equals availableWidth on a narrow one, and equals availableWidth when the two are equal.